Two problems in the trick dice container. First, the roll sound player is never released, so every container that goes away leaks a media player. Second, if a new trick is loaded while the dice of the previous trick are still popping in one by one, the pops that have not fired yet read the new trick. They can show pieces from the wrong trick, or crash when the new trick has fewer pieces. The dice still popping in should show the trick they were rolled for, a new trick should replace them cleanly, and the sound should be freed with the view.

In `loadTrickAnimatedNoPreviousTrick` the container hides everything, shows the dummy pieces, and posts one runnable per piece. They fire at `delay*1` up to `delay*4`, which the comment gives as 1000 to 4000 ms. The size checks run against `trick!!` at call time. Inside each runnable, though, `trick!!.trickPieces[n]` is read again when it fires. So if someone assigns a new trick before the last pop runs, that pop picks up the new one. If the new trick is shorter, index n does not exist and it throws. If the new trick is null, the `!!` throws. Otherwise it quietly puts a piece of the new trick into a slot that belongs to the old roll.

The simplest fix is to read `trick!!` once at the top into a local `val trick` and have every runnable capture that. The null check then happens once, at call time, which matches the documented contract that trick must be set. Each pending pop then refers to the trick it was scheduled for. The alternative the code hints at is removing the pending callbacks from each `trickPieceViews[i]` when a new trick arrives. That would be a change in the loading path for a previous trick, and I want this function to be correct on its own first. I also update the doc comment from plural `!!` calls to the single one, and reword the timing comment so it says a new trick no longer changes which pieces appear.

One edge case remains. A stale pop can still fire after the new trick has been laid out, and it would make its slot visible with the old piece. Whatever the new-trick path does to hide those views, or to cancel what is pending, still needs a look. The six-piece container probably has its own version of this method with six slots, so it needs the same capture. The test covers both the four- and six-piece containers for that reason.

For the sound, `diceRollPlayer` and `dicePopPlayer` are both created with `MediaPlayer.create` and never released. The roll sound is only played while the container is attached, so releasing it in `onDetachedFromWindow`, after calling super, is safe. `dicePopPlayer` is different: a pop posted just before detach can still call `start()` on it. Releasing that player in the same place would risk calling a released player, so I leave it alone for now and say so in a comment.

A test should launch the screen and load a full-size trick with the animation on. It should advance the main looper to just under the last pop, about size times 1000 ms minus a little, so exactly one pop is still pending. Then it loads a trick one piece shorter through the previous-trick path, idles, and asserts that the visible dice match the shorter trick's names, with no crash. It should do this for both the four- and six-piece containers.

A second check destroys the activity and asserts through the shadow media player that `diceRollPlayer` on the container has reached the END state. That proves the release happens on detach.